The product detail screen no longer builds. Its imports point at packages where the view contract, the recycler and selection listeners and the broadcast helper are not found. The screen must compile again and still update its quantity display when an "updateProductQuantity" broadcast arrives. It should use the same in-app broadcast mechanism and package layout as the search, list, account and checkout screens.

Today ProductDetailFragment imports ProductDetailView from `contracts`, RecyclerViewListener and SelectionListener from `listeners`, and BroadcastHelper from `broadcast`. Those packages do not line up with where the types live. The contract belongs in `app.view`, and the listeners belong in `com.melmevik.centralsupercenter.views.listeners`. The receiver code uses `BroadcastHelper.getInstance(getAppContext())` with `registerReceiver` and `unregisterReceiver`. That matches the AndroidX `LocalBroadcastManager` API call for call, so I can point the calls straight at `LocalBroadcastManager` rather than keep a separate helper. The sibling fragments are moving to `LocalBroadcastManager` the same way, so this stays consistent with them.

The setup code registers `productReceiver` last, for "updateProductQuantity", and `onDestroyView` unregisters it before `unlockDrawer` runs. Both calls go through `getAppContext()`, so they resolve to the same manager instance and the pairing holds. One edge case matters: a local receiver only hears local sends. Whatever sends "updateProductQuantity" probably has to use `LocalBroadcastManager` too, and I still need to check that. A test should confirm that a quantity change made elsewhere updates this screen while it is open. It should also confirm that no callback reaches the fragment after its view is destroyed.